App start has no check that a household with no profile yet is taken to its first-time login screen after the splash. Other start paths, such as landing on manage profiles, are already covered. Without a check here, this path can break without anyone noticing, leaving new households stuck or on the wrong screen. The wanted outcome is a test proving the first-login screen is reached and visible.

The existing tests in AppStartTest sign in on the sign-in screen, build TvActivity from a launcher intent, and idle until a given fragment is in R.id.fragment_container. The manage-profiles case, for instance, waits for ManageProfilesFragment and then checks the profileName text. Nothing yet covers a household that has no profile. For that household the splash is probably meant to send the user to FirstTimeLoginFragment. I want a test in the same style so this route is pinned down.

I sign in as "household-4", which is probably a test household with no profile. Then I clear the start page content on the UserRepository session with setStartPageContent(null), so the splash cannot shortcut to a cached start page. I still need to check that "household-4" is set up as a no-profile household in the test data. After launching, I wait until the container holds FirstTimeLoginFragment. I also assert that its view is shown, because a fragment can be attached while its view is hidden, and I want to pin down what the user actually sees. I need an import for FirstTimeLoginFragment; no production code changes.